The home list's entry at position 4 opens the Honor theme screen, which cannot be relied on right now. Until proper Honor support is ready, tapping that entry should open the existing Huawei theme screen so the app keeps building and the entry still goes somewhere useful.

In AdapterHome's click handling, case 4 points the intent at HonorTheme, and the file imports that class from the Honor activity package. Because of that import and that one reference, this adapter depends on the Honor screen. The Honor screen probably isn't usable yet; the comment I'm leaving points at issue 8 for the proper fix. The smallest stopgap is to drop the import and send case 4 to the Huawei HwtTheme activity. HwtTheme is already imported, but I'm writing it fully qualified and adding a TEMP comment. That makes the workaround stand out in review and easy to find and revert later.

I'm not removing case 4 or hiding the item. Either would mean changing the list data and would shift which item sits at each position, and that data probably lives elsewhere. One thing to note: Honor users will see the Huawei theme screen for now, which may not fully suit their devices. The other cases stay as they are. A test should check that clicking position 4 starts HwtTheme and that positions 3 and 5 still start their own activities.